The push receiver still uses the app's own helpers for preferences, logging and toasts, and the app's own request parameter type. The rest of the app is moving to the shared support library's versions of these. Please move the receiver over as well. The push flags it reads ("push_tag", "notice_flag", "news_flag", "notification_flag") and the "pushtoken" it stores must come from the same store the settings and login screens use. Otherwise a user's push choices and the client id could silently disagree between screens. Behaviour should stay as it is: same keys, same defaults, same log output and the same error toast.

Today, when a payload arrives, the receiver reads four booleans through `SpUtils.get(context, key, true)`. It logs the payload with `LogUtils`. It only handles the message when `helper.getCursoid()` is positive. When the client id arrives, it stores the id under "pushtoken" with `SpUtils.put` and calls `updatePushToken`. If that update comes back with a status other than `StatusContanst.RESPONSE_OK`, it shows the server's message through `ToastUtils.showShort`.

`SetActivity` writes these same flags, and `LoginActivity` touches the same area. Both are moving to `ShareUtil`, `ToastUtil` and the library's `AParameter`. If this receiver stays on `SpUtils`, it can end up reading a different store from the one the settings screen writes to. A user who turns news pushes off would still get them. The token written here might also not be the one other code reads. The receiver has to read and write through the same helper as its neighbours.

The replacement is mostly a one-to-one swap, with a few signature differences. `ShareUtil.getParam(key, default)` and `ShareUtil.setParam(key, value)` take no context, so the library probably holds an application context of its own. `LogUtil.d` needs a tag. Three calls currently pass only a message: the "noticeFlag:" lines. I give them `TAG` rather than drop them. I keep their text as it is, even though two of them label `newsFlag` and `notificationFlag` as "noticeFlag". Fixing those labels is a separate matter. The toast becomes `ToastUtil.showToast(context, status_msg)`. `AParameter` now comes from `com.support.framework.net.bean`. The fields and constructor the request code uses still need a look, to confirm they match the old class. The receiver also needs an import for `NotifierManager` from `comm.push`, which the notification path probably relies on. I keep the `(boolean)` casts on the `getParam` results, on the assumption that it returns an Object, as `SpUtils.get` did.

I can't simply keep `SpUtils` and have it delegate internally. The other screens already call `ShareUtil` directly. A delegating layer would leave two names for one thing and hide whether both really point at the same file.

There are edge cases to check. A broadcast receiver can run in a freshly started process. `ShareUtil` therefore has to be initialized in the Application before any receiver fires, or `getParam` will fail or return defaults. That still needs checking. There is also the question of which preferences file `ShareUtil` uses. If it differs from the one `SpUtils` used, existing installs lose their saved flags, which fall back to true, and lose the stored "pushtoken" until the next client id broadcast. That may be acceptable because the flags are re-synced from the server in `SetActivity`, but I want to confirm it. The key strings must stay exactly as they are.

Tests should cover three things. A flag written by `SetActivity` through `ShareUtil` must be the value the receiver reads for each of the four keys. A client id broadcast must leave the id readable under "pushtoken". A non-OK status from the token update must still show the server's message as a toast. Beyond this file, the other places that import `com.galrirex.hgd.auth.AParameter` or the old utils need the same move before the old classes can go.